The travel wish list keeps a "date added" value for each destination, but it stores that value with a custom project date wrapper instead of the type Firestore uses natively for timestamps. When a wish list is read back from a document snapshot, the dates come back as Firestore's own timestamp objects. The list's declared element type does not match them, so later code that treats the entries as the custom type can fail. Dates should round-trip through Firestore cleanly, so that existing lists load and newly added destinations save correctly.

TravelWishList keeps four parallel lists: destinations, destinationsCountries, destinationsNotes and destinationsDateAdded. The document-snapshot constructor fills destinationsDateAdded with an unchecked cast of documentSnapshot.get("destinationsDateAdded") to List<DateStamp>. Firestore returns stored timestamps as com.google.firebase.Timestamp, not as our util.DateStamp, so the cast only hides the mismatch. The list really holds Timestamp objects, and anything that reads an element as a DateStamp throws a ClassCastException. Writing a DateStamp also makes Firestore serialize it as a POJO map instead of a native timestamp field, so the stored shape differs from what the console and queries expect.

The simplest consistent fix is to use Timestamp everywhere in this class. That covers the field type, the cast in the snapshot constructor, the new Timestamp(new Date()) appended when a destination is added inside the transaction, and the clone list built before an update. I could convert between DateStamp and Timestamp at the boundaries instead, but that adds mapping code in both directions, and the conversion is easy to forget at one site. The util.DateStamp import then goes away from this file. Other callers that read destinationsDateAdded, such as UI code formatting the date, probably expect DateStamp and need a look. Documents already written with the map-shaped DateStamp would not deserialize as Timestamp, so existing data may need a check.

A test should load a wish list from a snapshot that holds timestamp values and read an element as Timestamp without error. It should add a destination and confirm the four lists stay the same length and that the new date is a Timestamp. It should also check that the cloned list used for rollback holds the same Timestamp entries.